Several listener and adapter callbacks in MyMessageActivity, and in other activities and adapters across the app, still use placeholder parameter names such as arg0, arg1, arg2, arg3, i, l and b. This makes the handlers hard to read. In the message list, for example, it is not obvious that arg2 is the tapped row's position in the list. Rename these parameters to the meaningful names the Android framework uses (parent, view, position, id, v, and so on). The goal is readability only, with no change in behaviour.

In MyMessageActivity, onItemClick and onItemLongClick take (AdapterView<?> arg0, View arg1, int arg2, long arg3), and onClick takes View arg0. Inside the bodies, arg1 is checked against R.id.layout_item_mymessage. arg2 indexes adapter.getText(), is passed to setReadable and super.itemClick, and inside the anonymous delete listener it indexes and removes from pushList. Nothing about the logic is wrong. The names just hide what each value means, and the same pattern shows up in other activities and adapters in the project.

I'll rename to the framework names: parent, view, position and id for the item callbacks, and v for onClick. A different naming scheme would also work, but the framework names match the Android docs. They also match what other handlers in the project already use, such as CreateGroupActivity's position and SearchMoreActivity's view. Every use inside the bodies has to follow the rename, including the captures in the anonymous OnClickListener of the long-click dialog. That capture depends on position staying final, so the final modifier stays on it.

Shadowing is the edge case to check. The inner onClick(View v) lives in the anonymous class and already names its own parameter v, so renaming the outer parameter to view does not collide with it. No field called position, id or view should end up shadowed in a way that changes which value is read, and I'll confirm that by checking the class fields. Since Java does not bind overrides by parameter name, the @Override contracts are unaffected. No test can tell a pure rename apart from the old code. The useful check is that the project compiles and that tapping, long-pressing and deleting messages still work on the row the user picked.